The gallery screens each call the shared helpers (wallpaper, device capabilities, parent navigation, colour, ads, thumbnail loading) by different names for the same operation. This screen uses its own set, such as `isWallpaperUnavailable`, `isRestricted`, `loadInto` and `get`, and builds its permission prompt through an unclear class named `c`. Any change to the helpers means editing every screen separately. Names like `isWallpaperUnavailable` also suggest the opposite of what the branch comment says. This screen should call each helper by the one name the other gallery screens use, and build its dialog through the support `AlertDialog` builder, with unchanged behaviour.

This activity talks to several shared helpers, and each call uses a name that belongs only to this screen. `parentChecker.isAvailable` answers `isParentReachable`. `DeviceCapabilities.isRestricted` sets `wallpaperAllowed` once at construction. `WallpaperHelper.isWallpaperUnavailable` decides between the "Set as" chooser path and setting the asset stream directly. `canOpenWallpaperPicker` and `openWallpaperPicker` handle the case where no app accepts ATTACH_DATA. Beyond those, `ColorResolver.resolveWindowColor` fills `windowColor` when it is -1, `AdLoader.loadInto` fills the ad layout, and `imageLoader.get` returns a cached drawable for a thumbnail. The permission rationale dialog is built with `new c.a(this)` from an import of `android.support.v7.app.c`, a name that says nothing about what it is.

The sibling gallery activities are being moved to one vocabulary. That set is `isParentReachable`, `isWallpaperUnsupported`, `canUseSetAsChooser`, `hasFallback`, `launchWallpaperFallback`, `resolve`, `loadAd` and `getDrawable`, plus `AlertDialog.Builder` for the prompt. This file has to follow, or it will call names that no longer line up with the others. The old `isWallpaperUnavailable() == true` reads as if an unavailable wallpaper leads into the wallpaper-setting path. The existing comment says the helper "reports true" to enable the chooser, so `canUseSetAsChooser` matches the comment. I am keeping the `== true` comparison and the `Build.VERSION.SDK_INT >= 9` check as they are. `wallpaperAllowed` stays negated: it becomes `!isWallpaperUnsupported()`, which keeps the same meaning as `!isRestricted()`.

One option is to leave this screen alone and give the helpers aliases for every per-screen name. That keeps the spread of names and leaves the misleading one in place, so I prefer one name per operation at every call site. For the dialog, I am only changing the type name to `AlertDialog.Builder`. The chained `.b(prompt).a(listener).b(listener).a().show()` calls stay as they are. Giving them readable names would be a separate change, and it would need checking against the builder API in use.

Edge cases are mostly about behaviour. The ActivityNotFoundException path must still try the fallback first and only then set the stream directly when `fileName != ""`. The thumbnail cache must still clear the view tag when `getDrawable` returns a non-null drawable right away. `windowColor` is still resolved only when it equals -1. The other gallery activities change alongside this one, and the helper classes themselves probably need a look to confirm each new name exists with the same signature and return type. That matters most for `ColorResolver.resolve`, since one sibling uses it to obtain a style id.

A test should first confirm the activity builds against the unified helper names. Beyond that, it should pin down the wallpaper branch: with the SDK check or `canUseSetAsChooser` true and wallpaper allowed, a "Set as" chooser is launched. When no activity handles it and `hasFallback` is true, `launchWallpaperFallback` is used instead of a direct set. The rationale prompt should still appear before requesting storage permission and dismiss normally.